The log-file list does not build or bind properly. Its row views are never tied to layout ids, and the binding call is an unclear form rather than the standard ButterKnife one. Row names and taps should work again, so a user can tap a log file and have it offered for sending by e-mail, in step with the other list adapters.

Today `LogFileAdapter`'s `ViewHolder` marks `tvFileName` and `llMain` with a bare `@BindView`, which names no view. It then calls `ButterKnife.a(itemView, this)`, a form that is unclear and does not match the library's normal API. So the holder cannot reliably find its views. I'll give each field its layout id, `R.id.tvFileName` and `R.id.llMain`, and call `ButterKnife.bind(this, itemView)`, matching the side menu, recent type, chat list and PDF fax adapters. The row click is currently a lambda that calls `listener.onClickListener(file)`. The sibling adapters are moving to shared click handlers built with a numeric case, the adapter and the item. `ChatListAdapter`, for example, uses `MultiClickListener(6, this, chatItem)`. I'll use `MultiClickListener(9, this, file)` so every adapter dispatches clicks the same way.

The handler presumably maps case 9 back to this adapter's listener with the full `File`. That mapping still needs a look, so case 9 doesn't collide with another adapter's case. The null-file guard stays, so empty rows get neither a name nor a click target. I'll update the class comment to say that a tap offers the file for e-mail. A test should check that both views are bound and that tapping a row hands the same `File` to the listener.